The app's own view-holder class for panels lives under an ads-library package with an unclear name. ActionDispatcher and many other callers cast to it as if it were third-party code. It should become an app-owned class with a readable name and package, so callers stay understandable and don't depend on that namespace.

ActionDispatcher's item-selection path treats the target as the panel holder when the target is not the settings activity. It casts the target to that holder and reads its `g` field, a UserListAdapter, to fetch the VisibilityOption at the chosen position. The holder type is imported from `com.google.android.gms.internal.ads` under the name `l7_2`. Nothing about it belongs to ads, which makes the code hard to read. I will move the class into `com.galvator.tipcalculator.ui` as PanelViews and change the import and cast here. The field accesses stay the same: `g`, `f`, `h`, `i`, `k`.

Other callers need the same update: the change-password helper and listener, LoginResponseHandler, PanelClickListener, EventActivity and EventMenuClickListener. ChatQuoteViewHolder also calls the static factory, which I am renaming to bindChatQuote. EventActivity's `ms` field gets the same treatment and becomes ScreenViews. ActionDispatcherTest should still build a PanelViews with two rows, attach an ActionDispatcher with code 13, and check that selecting a row hands back the expected option.